The test Javadoc comments for the web pages and scan tests cite internal journey codes such as J26, J27, J31, J38, J40 and J49. These codes mean nothing to a reader of the tests. The comments should describe each behaviour in plain words without the codes, so they read on their own.

The class comment on WebAndScanTest lists what it covers: the JS bridge, the help centre, the invite share, a scanned code's routing and the dialer's test screen. Each item has a parenthesised code after it. The 开门红包 test's Javadoc has one too (J31). The codes probably point at a journey list kept elsewhere. Without that list the reader gets nothing from them, and if the numbering changes they go stale. I am dropping the codes and keeping the wording as it is. The descriptions already say what each test exercises, so nothing is lost. I am not replacing them with links or cross-references, because that would just bring the dependency back.

Other test files probably carry the same kind of tags and should be cleaned in the same way. I still need to grep for them. This is comment-only, so no behaviour changes and no test assertions move. Running the existing suite only confirms the file still compiles.